The car type info binding still refers to its four text views by their old brand, car, displacement and model names. The shared base binding it extends now exposes them under generic names. The binding needs to follow suit so it builds again and the brand, color, displacement and model still land in the right views.

Right now the constructor clears the tags on brandView, carView, displacementView and modelView. The detail update then pushes brand, color, displacement and model into those same views through TextBindingAdapter.setText, but only when dirtyFlagsForDetail is non-zero. The sibling bindings are being moved onto renamed base-class fields in the same way, so ActionBaseBinding probably now declares its views as firstText through fourthText. These old references would then no longer resolve. I'll point both the tag clearing and the setText calls at the new fields. I'll qualify them with this, like the other bindings do.

The mapping is the part to get right. Brand goes to firstText, color to secondText, displacement to thirdText and model to fourthText. Color still goes to the second view, which the nearby comment still calls carView. The dirty-flag gating and the root tag stay as they are. A test should bind a detail and check that each of the four TextViews shows its own value. It should also check that nothing is written when the flags are clear.